The view binding classes, such as the one for an adapter_invoice row, find their child views through a helper whose name, r2.h_2.l, is unclear. It says nothing about what it does and ties these classes to an odd import. They should use the standard AndroidX view-binding lookup instead, so the code is readable and maintainable. Behaviour must stay the same, including the missing-view exception.

Today AdapterInvoiceBinding's bind method looks up arrow, invoice_due_date and valor_fatura by calling h_2.l(rootView, id) and casting the result. The first null result breaks out of the missingId block, which then names that id in the exception. ctlAdapterInvoice is the root cast to ConstraintLayout and is not looked up. The only problem is the helper. Its name is unclear, and it is presumably a child-by-id finder. The androidx.viewbinding library's ViewBindings.findChildViewById does exactly that and is what view binding classes normally call, so I'll swap the import and each call site and leave the labelled-block control flow alone.

The same swap belongs in the other binding classes that use h_2.l: NavListItemBinding, NavigationViewBinding, the placeholder layouts and CardviewPositionBinding. I should check that the viewbinding dependency is on the build path, and then whether r2.h_2 is still referenced anywhere. A test should inflate each layout and bind it to confirm every field comes back non-null. It should also remove one child and check that the exception still names that child's id.